The web view setup in InformationDatilActivity compares the Android API level and the screen density against bare numbers (21, 240, 160, 120, 320, 213). Readers have to know what each number means, and the same kind of check is copied across several activities. We want the intent to read directly from the code, with exactly the same behaviour on every device.

In websetting, mixed-content compatibility mode is turned on when Build.VERSION.SDK_INT is at least 21. The default zoom comes from dm.densityDpi: 240, 320 and 213 give FAR, 120 gives CLOSE, and 160 or any other value gives MEDIUM. The logic is correct, but the literals hide their meaning. Each has a named platform constant: 21 is Build.VERSION_CODES.LOLLIPOP, and 240, 160, 120, 320 and 213 are DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV in DisplayMetrics. MessageDatails already uses DisplayMetrics.DENSITY_XHIGH in one branch, so the project is partly on the named form. I'll swap each literal for its constant and leave the branch order and the zoom choices as they are.

I'm not going to fold the chain into a lookup table or shared helper. That would be a structural change, and the goal here is readability only. The same pattern lives in SliderWebViewActivity, StartupPage and MessageDatails, so I'll update them alongside. While I'm at it, the image-picker result code 1004 becomes ImageGridActivity.RESULT_CODE_ITEMS, and the IME action 3 in PopupCommentView becomes EditorInfo.IME_ACTION_SEARCH. Every constant is a compile-time int equal to the number it replaces, so behaviour can't change. I need to confirm Build and DisplayMetrics are imported where they're used. A check that each density value still picks the same zoom, including an unlisted one like 480 falling back to MEDIUM, pins this down.